Several adapters, presenters and fragments are still wired up through Java-style setter calls such as setList, setListener, setHolderWhere and setHolderFanLogSkinSourceData. Callers should assign these values as plain Kotlin properties instead. The result should read consistently and idiomatically, with no change in behaviour.

In this recommend-user holder, the FanLogCalendarWeekAdapter is built once in the constructor and configured with setList(rvList), setHolderWhere("recommend") and setListener(fanLogClickListener). On every bind, the holder calls setHolderFanLogSkinSourceData before notifyDataSetChanged. The adapters are probably being moved to expose these values as mutable properties, so the explicit setter calls become property assignments. Kotlin would still accept the setter call syntax for a Java-backed property, but that would leave call sites inconsistent. The other calendar holders, TotalContentsAdapter and ScheduleFanLogKeepFragment get the same treatment, which is why I am converting every caller together.

The ordering has to stay exactly as it is. rvList is cleared and refilled, the skin data is assigned, and only then is notifyDataSetChanged called, so rebound rows read the new values. The adapter still receives the same rvList instance, so later clear and addAll calls go on reaching it. Any remaining setter calls elsewhere probably still need a look so the build passes. A test should pin down that a recycled holder shows the new user's days and skin after rebinding.